TipDialog no longer builds. It imports a generated `databinding.ConfirmDialogBinding` and calls `ivCenter` on it, and neither of these resolves any more. The payment-confirmation dialog ("是否支付完成？") has to compile and behave as before, with the center icon still dismissing it.

TipDialog takes `ConfirmDialogBinding` from the `databinding` package and, in the payment branch, sets a click listener on `ivCenter` that calls `dismiss()`. That import is broken. The project already keeps its hand-written binding types in `app.ui.binding` next to `DialogBinding`, and that package probably holds a `ConfirmDialogBinding2` with the same fields. I import it with an alias to `ConfirmDialogBinding`, so every other use in this file keeps its name and needs no edit. I still need to check that `tvContent`, `tvCancel`, `tvConfirm` and `root` all exist on it. `ivCenter` is probably not a field there. Rather than add one, I look the view up through `root.findViewById` using `R.id.iv_center`. I keep the generic `View` type because only the click listener is needed.

The related click helpers (`setDebouncedClickListener`, `DebouncedClickListener`) are changing from `Boolean?` to `Any?` lambdas elsewhere, so they do not constrain this file. Edge case: if the layout has no `iv_center`, `findViewById` returns null and the call crashes, so the id must be in the confirm layout. A test should open the dialog in the payment-confirmation branch and check that the three texts appear and that tapping the center icon dismisses it.